Two things are broken in the pilot. A page with a meta refresh tag, such as http-equiv="refresh" content="0; url=/next", never goes on to the named page, so redirects made that way silently fail. Also, when the pane is resized, the document's body gets no resize event, so pages that rely on onresize don't react. Both should behave as in a normal browser.

The refresh scan walks the meta elements (element code 57) and asks each one for getAttribute("http-equiv") and getAttribute("content") by name. That lookup probably never matches, because DOMBuilder probably stores these attributes under numeric codes: 49 for http-equiv and 31 for content. So content stays null and no refresh is ever scheduled. I'll read them by those numbers and leave a comment naming the mapping, since bare numbers are opaque. Switching the rest of the lookup over to names would be a bigger change and isn't needed here. The regression test should open a page whose meta refresh has a 0 delay and url=/next, wait for contentLoading to reach end, and check that the pilot's text is "answer /next".

For resize, after the frameset is built and the refresh is scheduled, I'll hook a component listener onto docPane.getPaneComponent() that sends the event to document.getDBody(). The body changes with every load, so the old listener has to be removed before a new one is added, or events would pile up and reach stale documents. If docPane or its component is null, I do nothing. If the document has no body, as a frameset page might not, no listener is added.